The host/component accessors are misleadingly named. The horizontal and vertical scale factors are called getScale and getDensity. The left and top edges are called getWidth and getHeight. The real size comes from getPageCount and getPageIndex. The same mix-up runs through visibility, trigger-flag, text and touch methods. Code such as child hit-testing in ImageScheme reads wrongly as a result. The names should say what each value actually is, so the offset math can be checked by eye.

In ImageScheme, containsPoint and the touch handler shift x and y by getWidth() times getScale() and getHeight() times getDensity(), then hand the point to the children from last to first. Those calls probably already return the scaled left and top edge, since in PageLayer getWidth/getHeight return 0 and getScale/getDensity return scaleX/scaleY. So the shift is likely correct as it stands, and the comment describes it wrongly as a size-based offset. Once the ActionHost interface is renamed, I switch this file to getLeft()*getScaleX() and getTop()*getScaleY() and rewrite the comment to say the point is shifted by the component's scaled left and top edges.

Because the rename touches the shared interface, every implementer needs updating at the same time. That includes PageLayer and SimpleObjectItem, and probably others I still need to check. Each must map the old meaning onto the new name with no change in behaviour; for example, getPageCount becomes getWidth and returns the background width. A test should pin down that a child at a non-zero left and top, under non-unit scales, receives exactly the same hit-test coordinates as before.